When a cookbook is created from selected recipes, any recipe or food that fails to read from the database is silently dropped. The user still gets a "has been created" message, and it is shown as an error-style alert. So a cookbook can be written with pieces missing and nobody knows. Creation should refuse to write an incomplete cookbook and tell the user it failed. The success notice should look like information, not an error, so users can trust what the dialog says.

Right now createCookBook walks selRecipes and seeks each recipe's file pointer in UtilityRM.recipeDB. It reads the RecipeObject, then reads the recipe's foods and adds them to newCBK. Both the outer catch around the recipe read and the inner catch around each food read are empty. A recipe or food that throws is simply skipped. After that, the method writes newCBK through an ObjectOutputStream over a FileOutputStream, which truncates any existing file at fullPathName. It then reports "cbkName has been created" using ERROR_MESSAGE. The stream is also closed only if writeObject succeeds.

I'll keep a local readFailed flag and set it in both catch blocks. Before anything is written, the try block will throw an IOException if the flag is set. That way the existing catch(IOException) path reports the failure, and I don't add a second error dialog. Throwing before the FileOutputStream opens matters: an existing cookbook at that path is not truncated by an aborted run. I prefer this to collecting partial results and warning afterwards, because a half-built cookbook file is exactly what we want to avoid. The write moves into try-with-resources so the stream closes even when writeObject throws. The success dialog switches to INFORMATION_MESSAGE. The comment above the recipe read also needs to say that a failing recipe now stops the cookbook from being written.

Null objects from readObject still just get skipped, as before, without setting the flag. A test should make one recipe or food read throw and then check three things: no file is created, any existing file at that path is left unchanged, and the error path runs. A clean run should write the cookbook and show an information dialog.